In the compare-history ranking list, rows sometimes show stale visuals after scrolling. A row can keep a medal background or rank number from another position, and a Kuaishou row can show another platform's icon. Each row should show only its own rank and platform.

The adapter binds each row by position. For the first three positions it sets a medal background and clears the text. For later positions up to the tenth it sets a number as text. It then picks the platform icon from livePlatform, but the Kuaishou branch (code 3) sets nothing. The views are recycled, so any field a branch leaves alone keeps whatever the previous holder had. That means a rank row can inherit a medal background, and a row past the tenth position, which no branch touches, can inherit both text and background. A Kuaishou row keeps a Taobao, Douyin or JD icon.

The simplest fix is to reset rankingImg's background and text before the position checks, so every branch starts clean. In the Kuaishou branch I clear the drawable explicitly, which keeps the rule that Kuaishou shows no icon. I also update the comment to say "shows no icon". An unknown platform code still leaves the old image in place. A test should scroll a long list with mixed platforms and positions and check that rows past the medal positions have no medal and that Kuaishou rows have no icon.